The weather action card test builds its view model by hand. It passes the application, two location services fetched from Koin, and the card straight into the constructor. That means the test does not check that the app's Koin start can actually provide the card's view model. If it can't, the app would fail at runtime while the test still passes. The test should get the view model the same way the app does, from the Koin start, with the card supplied as a parameter.

Today weatherCardShowsTheConditionsAndThePlace calls ActionCardViewModel's constructor itself. It uses RuntimeEnvironment.getApplication() and koin.get for LocationProvider2 and LocationSource. Those three imports exist only for this call. So the test proves the view model works once its dependencies are resolved, but not that the start's modules declare it. The Koin start is being reworked, with an explicit single for LauncherPreferences and a core module single for CoreComponent. A wiring test therefore matters. The other search3 view model test being written alongside resolves its view model through GlobalContext.get().get with parametersOf, and I want this test to follow the same pattern.

I'll ask Koin for ActionCardViewModel with parametersOf(card). Koin then supplies the application and location dependencies from whatever the start declares. The card object stays exactly as before. I'll drop the unused imports and update the class comment to say the view model comes from the start's Koin. Whether the start really declares this view model with a card parameter still needs checking in the modules. If it doesn't, resolution fails, and the test surfaces exactly that. The polling loop is unchanged: idle the main looper up to 100 times until the state leaves ActionCardInitialState. The test should still pin down the condition text and the place name in the resulting state.